The platform flag that text fields use to choose their input mode has a vague name. Comments on the invite and message screens wrongly say it turns editing off. Readers should be able to tell from the name and comments that it means typed-character input.

Today PlatformHelper keeps a private boolean named quirk and exposes it as hasQuirk(). It becomes true only for NokiaE61, NokiaE71 and SonyEricssonM600, and nothing clears it. Every screen passes it straight to setDirectInput on its fields, and this screen does so for descriptionText and nameField. The name says nothing about what the flag controls. The comments on InviteScreen and MessageScreen say editing is off when it is true, but the value actually enables direct input, where key codes go in as typed characters instead of multi-tap. So the cause is naming, not behaviour.

I'd rather rename the field and accessor to directInput and hasDirectInput() than only fix the comments, because the call sites already read as setDirectInput(...), and matching names make the intent obvious. Every caller has to move together: this screen, SharePlaceScreen, ShareLocationScreen, InviteScreen, MessageScreen and the login fields. The misleading comments get rewritten too. No logic changes. A test should pin that the three model strings set the flag and that other platforms, including other Nokia models, leave it false.